In the Data screen, choosing the Report view shows only the view tab bar with nothing under it, so there is no way to build or export a report from there. The Report view should show the report wizard and its export. Its period should start out as the table's current time filter, so that a report made from the Data tab covers what the user is looking at.

Today in DataScreen the Destination.Report branch draws DataWorkViewTabBar alone. The real ReportScreen call sits in a block comment because that screen exists in no file. The Reports tab, though, already has a full wizard and CSV export in ReportsTab.Screen. I plan to reuse it rather than build a new report screen. The branch becomes a Column that holds the tab bar (given a plain Modifier, since the outer modifier moves to the Column) and then ReportsTab.Screen with screens.table. I also need to import app.preview.ReportsTab.

For the prefill, ReportsTab.Screen takes an optional table and runs LoadReportCoroutine once, through ChartRenderer.buildPageData. That applies the table's range only when the filter is on, there is at least one session, and the end is after the start. Otherwise the wizard's time filter is switched off and its times and preset keep their defaults. A test should narrow the table's filter, open Отчёт, export CSV, and check that only the rows inside the filtered period come out.